The generated view-binding classes, including the order restaurant header, location header, cart OOS recommendation and tips cart bottom sheet bindings, find their child views through a helper imported from a package named `unnamed`. That helper does not belong with these classes. Its argument order (id first, then root view) also differs from the usual view-binding convention. I want every binding class to use the standard androidx view-binding child lookup, so the bindings rely on the library the project already uses. Each binding should still find the same views in the same order, and should still name the first required view that is missing.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, looks up that view beneath `rootView`, casts it to the declared type (NitroTextView, ZButton, ZProgressView, NitroZSeparator and so on), and breaks out on the first null. The lookup is `ViewFinder.findChildViewById(id, rootView)`, imported from `unnamed.ViewFinder`. Some classes pass the literal `R.id.…`, others pass the local `id`. Either way the id comes first and the root view second.

The dependency is the problem. These classes implement `androidx.viewbinding.ViewBinding`, and that library already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. The lookups should rest on that method rather than on a helper whose package name says nothing about where it lives. I'm treating this as a rewiring of the import and the call sites only. I don't expect lookup behaviour to change, though I still need to confirm the existing helper really just searches `rootView`'s descendants before I can say that for certain.

I could replace the calls with `rootView.findViewById(id)` directly. That would add more friction than it saves. The library method is what view binding itself relies on, and it keeps each call a one-for-one substitution. I'll also leave the `missingId` block alone, along with the ordering of lookups and the casts. The comments in these classes stress that lookup order decides which missing view gets reported, and that the separator cast must match this layout's own view type. Keeping the structure intact keeps those promises true.

The main hazard is the swapped argument order: the library wants the root view first and the id second. The parameter types differ (`View` against `int`), so a missed swap should fail to compile rather than misbehave quietly. I'll still check every call site, including the ones that pass the local `id` rather than a literal. In `CartOosRecommendationFragmentBinding`, `header_layout` is fetched as a plain `View` and then handed to `LocationHeaderBinding.bind`. That call needs the same substitution and argument reorder as the others, and the nested binding now goes through the same library method. The loaders in the order header are looked up on their own rather than through their containers, so they still have to be descendants of `rootView`.

This reaches beyond one file. The location header, the cart OOS recommendation fragment and the tips cart bottom sheet bindings get the same treatment, and probably others too. In each I add the `androidx.viewbinding.ViewBindings` import and drop `unnamed.ViewFinder`. I then need to search for any remaining callers of `ViewFinder`. If none are left, the helper class can probably go, though that needs a look first, along with whether any build configuration refers to it.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and have the expected types. It should also remove each required view in turn and check that the error names that view's id. With several views removed, the error should name the first one in lookup order, for example `restaurant_header_button` before `restaurant_header_button2`. For the cart fragment, a test should confirm that the nested location header binding still fills in its own fields, including the oddly spelled `locationHeaderSeperator`.